The plug-in tests swap in a plain Application and redo by hand the start-up steps that find and install the manifest's plug-ins. They should run under the app's own application, so they check that its real start installs the plug-ins.

Today the containment test replaces the app's application with a bare android.app.Application through @Config. It then repeats the part of CtxProxyApp's start that finds and installs the plug-ins: MdxClassLoaders.initClassLoaders, ProcessStateManager.initialize, PluginManager.installPlugins and PluginManager.switchToXM. Only after that does it check that Containment.getPlugin() is a ContainmentPlugin. So the test proves that the copied sequence works, not that the application's own start does. It will also go stale if that start changes. The sibling tests in activation, networking and encryption take the same kind of shortcut, and the activation test's comment says why: the mail application does not start under Robolectric yet.

Once the application starts under Robolectric, I drop the @Config override and the hand-run steps. The test should then assert that the plug-in is already installed. I am keeping the assertTrue on getPlugin() as the pin for the start-up path, and the document exchange check after it stays as it is. The matching cleanup in the sibling tests goes too: the manual install calls, the ProcessStateManager imports and the uninstall in the encryption test. The other tests that carry the same @Config line lose it as well, and should still pass under the real application.